Across the ad-network adapters, SDK callback parameters have names like i, s, b, i1 and s1. These names hide what the error code, message and reward-verify values mean. Give them meaningful names so the callbacks can be read and maintained, with behaviour unchanged.

In ToutiaoRewardVideoAdapter, onError(int i, String s) forwards to loadCallback.onAdLoadError(request, i, s). onRewardVerify(boolean b, int i, String s, int i1, String s1) uses only b and calls listener.onAdReward(request) when it is true. The Javadoc already says the other reward values are dropped, but with names like i1 and s1 a reader cannot tell which is the amount, which is the name, and which is an error code. I rename them to code and message in onError, and to verify, amount, name, code and msg in onRewardVerify, following what the SDK probably passes in that order. Renames of the same kind, with names such as msg, reason, errorMsg and errorMessage, go into the other Toutiao, Kuaishou, Baidu and Mintegral adapters.

This is only a rename, so I leave the logic alone. Unused reward parameters stay unused, and the failed-check path still sends nothing. Java binds overrides by signature, not parameter names, so the interfaces still match. A test only needs to confirm that onError still forwards code and message unchanged and that the reward fires only when verify is true.